The repository class that wraps the core data DAO is named CrossRegionRepository2. The numeric suffix gives no hint of what it is or how it relates to the CrossRegionRepository interface. It should carry a name that clearly marks it as the concrete implementation, and all wiring should follow the new name.

Today createCoreDataLocalRepository in the component builds a new CrossRegionRepository2 on every call. It passes in the DAO from coreDataLocalRepositoryProvider, so each wrapper is new but the DAO is the shared scoped one. The class works, and the problem is only its name. A "2" suffix next to CrossRegionRepository is unclear, so I am renaming it to CrossRegionRepositoryImpl. That follows the usual interface/implementation convention and keeps the CrossRegionRepository name free for the abstraction. I could keep the old name and add an alias, but that leaves two names for one thing.

The rename has to reach the class file, its import here, the return type of createCoreDataLocalRepository, and any other references, which I still need to search for. Along with it, the DAO factory drops the unclear $core_release suffix and calls CoreModule.Companion.providesCoreDataDao. A test should confirm that the component still returns a CrossRegionRepositoryImpl around the same scoped DAO on repeated calls.